The card limit list activity is hard to read and maintain. Its central call-routing methods, the static dispatcher, the instance dispatcher and the public call entry point, take parameters named only `i` and `objArr`, and the switch selector is an unnamed `i3`. The activity-result override uses `i`, `i2` and `intent`, so it is easy to mix up the request and result codes when reading the 1090 check. I want these names to say what the values are, consistent with sibling activities and XML parsers, with no change in behaviour.

Right now every entry into this activity except the static `dispatchStatic` goes through `dispatch(int i, Object... objArr)`. It reduces `i` modulo `0x5a775ccf ^ DispatchKey.value()` into `i3` and switches on it. Unmatched cases, including 30 and 31, fall to `super.dispatchUiCall(i3, objArr)`. The static twin `dispatchStatic` and the public `handleCall` use the same opaque names. The tab-click cases cast `objArr[0]` to a `View`. Case 33 walks the bank list with an `i4` counter. Case 35 unpacks `objArr[2]` as an `Intent`, `objArr[1]` and `objArr[0]` as integers, and calls `finish()` when the middle one equals 1090. Nothing in those names tells a reader which integer is the result code.

The need is readability, not a bug fix. A maintainer reading case 35 has to trace back through `onActivityResult(int i, int i2, Intent intent)` and its `dispatch(19879, i, i2, intent)` call to see that the 1090 comparison is against the result code. The same pattern, `i`/`objArr` feeding a modulo selector, appears across other activities and parsers. Those are getting `code`, `args` and `selector` (or an existing name like `event` or `index`). Using the same words here keeps them consistent.

I'll rename rather than restructure. It would be tempting to replace the modulo-keyed switch with direct method calls, or to give each case typed parameters. But the numeric keys are passed in from several places, such as the `19879` in `onActivityResult` and the `431639` and `178623` calls. The modulus depends on `DispatchKey.value()`, and the base class's `dispatchUiCall` shares the same convention. Changing that contract means touching every caller and the base class, which is far more risk than this task calls for. So the parameters become `code` and `args`, and the local becomes `selector`. In case 35 the locals become `data`, `resultCode` and `requestCode`, and the override's parameters follow the Android names. The override keeps its exact argument order into `dispatch`, so `args[0]` stays the request code and `args[1]` stays the result code.

There are a few edge cases. The loop counter in case 33 can only become `i` because the enclosing parameter is no longer called `i`. Otherwise it would be a duplicate-variable compile error, so these two renames have to go together. The unused `view`…`view6` locals stay as they are. I'm not widening scope to clean them up, and removing the casts could change when a bad argument fails. I also leave the case 31 path in `dispatchStatic` as it is. It applies the result and then returns null through the default. The merged `case 30: case 31: default:` label keeps routing to the base with the renamed selector.

Nothing outside this file needs to change for this rename. `handleCall` keeps its signature types, and Java callers don't depend on parameter names. The sibling classes are being renamed in parallel for consistency, not because they depend on it. I should still search for any reflection or string-based lookup of these parameter names, though I'd be surprised to find one.

A test should pin down that behaviour is identical. Delivering an activity result with result code 1090 should finish the activity, and any other code should not. The request code should reach `super.onActivityResult` in first position. Each tab handler should still be reachable via `handleCall` with a `View` argument. An unknown key should still be forwarded to the base `dispatchUiCall` with the computed selector and the original args.